The shared helper class `t` uses meaningless method names such as `v0`, `B1` and `J0`. Anyone reading the emergency-assistance, feedback or report screens cannot tell from the calls that these check connectivity, show the no-internet dialog or validate a mobile number. The helpers should get descriptive names so the call sites read clearly. No behaviour should change.

Right now MedicalAssistanceActivity's submit handler calls `t.v0` to decide whether to proceed. If that fails, it calls `t.B1` and returns before any field is validated. Later, `t.J0` gates sending the request, with a toast shown when the number fails. In `t`, `v0` checks the active network info, `B1` posts the no-internet dialog to the main looper, and `J0` is the mobile-number check. The other helpers there, such as `A1`, `n0`, `t1`, `v1` and the static `i_2`, are just as opaque. I'll rename them in `t` to `isNetworkAvailable`, `showNoInternetDialog`, `isValidMobileNumber` and similar. Adding wrapper methods next to the old names would leave two ways to call each helper, so a straight rename is cleaner.

Every caller has to move at once or the build breaks. That means this activity plus ReportAccidentActivity, FeedbackActivity and ReportBreakDownActivity, and probably other files that still need a look. Comments that mention the old names, such as the ones in FeedbackActivity and ReportBreakDownActivity, should be updated too. The order of the checks and the accident screen's `(a && b) || c` grouping must stay exactly as they are. Tests should confirm that with no network nothing is validated or sent, and that an invalid number shows the toast and sends nothing.